The download service's VOD helper does not compile cleanly: its check for whether a task can be queried for video-on-demand names the file-category enum as `XLFileTypeUtil$EFileCategoryType`, a `$`-joined name that source code should not use for a nested type. This file, and related controllers using the same form, should build with normal nested-type references. The existing VOD eligibility rules must stay exactly the same.

`checkCanQueryCanVod` returns true only when the info is non-null, `mCanVodFlag` is 256 or 259, the task type is neither 1 nor 7, the state is neither 5 nor 3, the URL is non-empty, and the file name's category equals the video category. That last comparison goes through an import of `XLFileTypeUtil$EFileCategoryType`. Source code refers to a nested type as `Outer.Inner`; the `$` form is unclear here and probably does not resolve to the enum nested in `XLFileTypeUtil`. I will drop that import and write `XLFileTypeUtil.EFileCategoryType.E_VIDEO_CATEGORY` through the outer class, which is already imported. I could import the nested enum by its dotted name and use the short form, but qualifying it matches how `BTTaskDetailController` is being changed for `HandlerUtil`, `XLToast` and the same enum.

Nothing else in the condition changes. Comparing an enum constant with `==` is fine, and the short-circuit order stays as it is, so a null info still returns false first. The `VodBatchInfoProtocolBox$...` imports use the same `$` form and still need a look. A test should pin down the behaviour: a video file name with flag 256 or 259, eligible type and state, and a non-empty URL returns true, a non-video name returns false, and null returns false.